Several data binding classes, including ClassItemBinding, cast values that already have the right type, such as a (String) cast on a string resource lookup. These redundant casts add noise and compiler or lint warnings. The binding code should read cleanly without them and behave exactly as before.

In ClassItemBinding, the student count text is built by prepending "" to teachingClass.studentSum and then appending the people string. That string comes from studentCountText.getResources().getString(com.zaltano.acc369common.R.string.people), and it is cast to (String). getString already returns a String, so the cast does nothing except trigger a redundant-cast warning. The comment above the line repeats the cast, so I am updating it as well to keep it in step with the code. I am dropping only the cast. I leave the ("") + prefix and the dirty-flag logic alone, because they are not part of this cleanup.

The same pattern shows up elsewhere. Examples are the (String) cast on activityName.get(), the java.lang.String casts on callbackArg_0, and the binding cast on the result of the generic DataBindingUtil.inflate. Those call sites get the same treatment, and others may still need a look. Behaviour must not change: the rendered text should still show the count followed by the people suffix.